The lava lily block entity only compiles through raw-type casts, both for its block entity type in the constructor and for the packet returned by m_58483_. These casts cause unchecked and raw-type warnings and hide real type mismatches from the compiler. The class should use properly typed values throughout, with no casts, while the behaviour of the block entity and its update packet stays the same.

Right now the constructor passes SorcerousnetherModBlockEntities.LAVA_LILY.get() through a raw BlockEntityType cast. The comment says this is needed because the registered type is generic. m_58483_, whose name is unclear, returns getUpdatePacket() cast to the raw Packet type. Both casts throw away generic information. If the registry entry were ever pointed at the wrong type, the compiler would not complain. The cast in m_58483_ is redundant anyway, because ClientboundBlockEntityDataPacket is already a Packet.

Dropping the casts only works if LAVA_LILY is declared with a type argument that matches this class. So the registry declaration probably needs a look and a tighter generic type. Once the casts are gone, the BlockEntityType import is unused and should go. I'll keep the note that the registry entry must be filled before any instance is created, because that ordering still holds. A test, or at least a clean build, should confirm that the class compiles without raw-type warnings, that a placed lava lily still creates its block entity, and that m_58483_ returns the same packet as getUpdatePacket.